In the wallpaper loading code, many names say nothing about what they do. The helper that tracks download progress for the video and image requests has a job-like name, and other helpers and fields are misleading too. Readers misjudge the flow, so these should get descriptive names.

In LoadWallpaperSuspendJob, ApiServiceHolder.create receives StartWallJob(size, viewModel, kind) before loadVideo or loadImage is enqueued. Kind is 0 for the video path and 1 for the image path. For video, size is videoSize when it is positive and -1 otherwise. The arguments suggest this object reports download progress for the request to the view model, probably as a listener or interceptor, but its name reads like a job that starts a wallpaper. I rename it to DownloadProgress and change nothing else. The arguments, the kind values and the comment that kind 0 must match the WallCallback kind all stay exactly as they are.

This is one part of a wider rename. FetchWallJob becomes saveWallpaperFile, AdCallback becomes loadWallpaperFile and Loading becomes ToggleFavoriteBlock. The view model fields become mutableDownloaded, mutableLiked and levelOne/Two/Three. Every caller has to follow, and the class declaration itself still needs a check. Since behavior should not change, a test should confirm that video and image loads still report progress with the same size and kind, and that the project compiles with no leftover references to the old names.